In the text containers, several method names say nothing true about what the methods do. The method that shrinks or grows text to fit its box is named after dragging. The methods that turn the height and width attributes into pixels are named after positions and left/right. In the rich text subclass, similar misnamed methods strip CDATA markers, apply size attributes and run the navigation action. Anyone reading or changing the sizing or link code is misled. The names should match the behaviour, and nothing else should change.

Today SimpleTextContainer has a private runDragAction that reads the text and the text view's current height and fits the text size. It runs when "fit" is set or size is "fit". Two package-visible helpers, applyXPosition and applyLeftRight, return the height and width in px from "height"/"lheight" and "width"/"lwidth". applyLayout sets the width before the height because a fitted height is measured at that width. None of these names describes the work. RichTextView makes it worse with its own runDragAction. Because the base one is private, this is not an override, yet the shared name suggests one. It also has verticalGravity, which only strips CDATA markers, and getRegisteredContainer, which stores the URL and runs the onnavigation action.

I'll rename by behaviour. The base fitter becomes fitTextSize. The parsers become parseTextHeight and parseTextWidth. In the subclass, the methods become stripCdata, applySizeAttributes and runNavigationAction. The two former runDragAction methods get different names, which removes the false override. I considered renaming only the base class, but RichTextView calls both parsers, so its call sites have to change with it. Its own misleading names are cheap to fix in the same pass. The doc comment on the width parser refers to the height parser by name, so it needs updating too.

This is a rename only. The width-before-height order, the parsing rules in the doc comments, and the fit condition all stay as they are. I still need to search the project for other callers or any lookup of these methods by string name, since package-visible methods may be used elsewhere. A test should confirm that sizing is unchanged: a percentage height against the parent, "12.7px" truncated to 12, a leading "%" throwing NumberFormatException, and a link tap still running the navigation action.